Compose lambda classes such as BookmarkableLambda1 are typed through unclear internal ad-SDK names (`xp.u`, `wp.p`, `ip.w.a`) instead of the standard Kotlin lambda base, function interface and Unit. This hides what they are and ties app code to that package. They should use the plain Kotlin types, with unchanged behavior.

BookmarkableLambda1 extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. Its INSTANCE is built with arity 2 and invoke takes a composer plus a changed mask. So these names are probably the lambda base class, the two-argument function interface and the Unit singleton under unclear names. Anything that takes this as a Function2 or compares the result with Unit only works if those aliases really are the Kotlin types, and a reader cannot tell that from the names.

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, written as fully qualified names so the header and return line stay the same shape. The composable body, the skipToGroupEnd branch and the arity stay as they are. The same swap has to go into every sibling class that uses these names, including e0, h, ColorNameLabel and NoticeSubmitContent. Any that remain still need a look. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.